The review detail screen misbehaves in several ways. After a reply is posted, the next reply still goes to the previous target. Coming back to the screen can send a pending reply more than once. Statistics links from the page are not fully consumed by the app. Ordinary links open with their encoded characters altered. Confirming the certificate-error dialog lets the page keep loading. Each of these should instead behave as the user expects.

In shouldOverrideUrlLoading I decode the incoming url with URLDecoder and then reuse that decoded string everywhere. The fallback branch passes it to view.loadUrl, so any percent-encoded query values, such as an encoded ampersand, reach the server corrupted. I keep the untouched url in a local rawUrl before decoding and load that instead. The zolxb matching still runs on the decoded form. The csgstat and statics branches call their handlers but do not return, so they fall through to whatever the method returns after the try. That is probably false, which lets the WebView also try to load the custom scheme. I return true from both, and from the fallback, because I load it myself.

The reply flow keeps state too long. On success, SendReplyTask resets the hint and text but leaves parentId and replyToUser set. The next plain comment is therefore still sent as a reply to the old target, so I clear both. In onResume, waitingForLogin is never cleared. Every later resume with replyText still present and the user logged in fires SendReplyTask again. I clear the flag before executing, and also on every resume, so a login screen abandoned without logging in does not trigger a send much later.

In the SSL error dialog the positive button currently calls handler.proceed(). It should call handler.cancel() so the load stops.

Tests should check these points. An encoded link loads byte-for-byte. Statistics URLs return true. A second comment after a reply has no parentId. Repeated resumes send at most once.